In the message reply list, refreshing or loading with no network connection leaves the pull-to-refresh indicator spinning forever. The offline tip or toast appears, but the indicator never stops. It should stop right away so the list returns to a usable, idle state.

Two places bail out early when NetWorkUtils.isNetworkAvailable reports no connection. One is the refresh listener: it shows mTipView and returns before setting isRefreshing. The other is initData: it shows a toast and returns before any request is made. Nothing is requested, so no success or failure callback ever arrives to finish the smartRefreshLayout. That is why the refresh header, and probably the load-more footer, stays in its loading state indefinitely.

The fix is to close the layout on each early-return path. In the refresh listener, only a refresh can be active, so calling smartRefreshLayout.finishRefresh() is enough there. initData can be reached from either a refresh or a load-more, so there I use the existing finishSmartLayout() helper, which presumably finishes both. A test should start a refresh and a load-more while offline and check that the layout leaves its loading state each time. It should also check that isRefreshing stays false.